In CheckInventoryEndpointsConfig, two endpoint key fields carry an unclear "WelriBex" name. Their string values are the storage-asset endpoint keys. The names should describe what the keys are, so readers and callers wiring inventory endpoints are not misled. Behaviour must not change.

CheckInventoryEndpointsConfig holds property-key names as @JvmField vals. Two of them, smartInventoryAssetWelriBexEndPoint and smartInventoryReportWelriBexEndPoint, map to "smart_inventory_asset_storage_asset_end_point" and "smart_inventory_report_storage_asset_end_point". "WelriBex" is unclear and matches nothing in the values, so I am renaming them smartInventoryAssetStorageAssetEndPoint and smartInventoryReportStorageAssetEndPoint. That follows the pattern of their neighbours, such as smartInventoryAssetLocationEndPoint. The string values stay exactly the same, so the keys read from the properties file do not change. Changing the values instead would break existing configuration, which is why I rename only the fields.

Because these are @JvmField, Java callers use the field names directly. InventoryDataComponent reads both through properties.getProperty and needs updating. I will also rename its welriBex locals to storageAssetEndpoint, storageAssetUrl and their report counterparts. I still need to search the other callers before I finish. One risk there is the positional URL arguments, which must not end up swapped. A test should check that both renamed fields still hold the same key strings and that the resolved URLs come out unchanged.